When the server can't be reached, tapping the like icon on a feed photo does nothing visible. The like count stays the same and the user gets no explanation. A failed like should tell the user there is a network problem so they know to check their connection.

Today processFinish in PhotosAdapter logs the output with Log.d and passes it to parseResultData whatever it contains. processFailure is empty. The comment on the response path calls the request code apiwebservice, and GetResponseFromOkHTTP reports a failed request by calling processFinish with a null output, not by calling processFailure. So in the failure case a null reaches Log.d and the parser, and probably crashes or is quietly dropped instead of reaching the user. I'll check for null at the top of processFinish and send it to processFailure. processFailure will then show a long Toast: "Network problem. Please check your internet connection." I'm doing it this way rather than changing the request code to call processFailure itself, because other callers may depend on the null convention.

The null check has to return before the log call and before parseResultData. That keeps the like count unchanged when the request fails. I'll also update the doc comment, which currently says failures do nothing.

A test should stop the server, tap likeIcon, wait for that toast text, and assert that the row still reads "1 like".